The quick-menu preview data and several other fakes and enums build their fixed lists through a helper in an oddly named `unnamed` package. They should use the standard Kotlin collection utilities instead. That drops the dependency on the ad-hoc helper, keeps the code consistent across the project, and keeps the list contents and order the same.

Right now the composable singleton for the quick menu builds its ten sample QuickMenuItem entries with ArrayListUtils.listOf, imported from the `unnamed` package. The same helper appears in the fake view models and in the enum classes' korList and eventList. Those enums also build $ENTRIES through GetContextFixUtil, which is called entriesOf in some places and enumEntries in others. The helper classes have unclear names and duplicate what the Kotlin stdlib already provides. The fix is to call CollectionsKt.listOf with the same array argument, and EnumEntriesKt.enumEntries for the entries. I prefer this to keeping the helper under a better name because these are the calls Kotlin itself produces.

In this file, only the import and the single listOf call change. The item literals, their order and the two-rows-of-five layout stay exactly as they are. I still need to check any remaining users of the `unnamed` helpers before removing them. A preview or unit test should confirm the quick menu still yields ten items in the same order.